The station page's related content (the feed for the station's collection) shows the banner, more-stations grid, news bulletin and stream sections, but none of the program rails the home tab shows. A station whose feed names a "Programs" module should show that rail on its page too, as the home feed does. That way listeners can reach the station's programs from the station page.

Right now FeedBindings.relatedContent builds the station page's feed from the FeedModuleFactory sections that need no feed config: banner, grid, news bulletin and stream. The program rails come from FeedProviders' tab and player providers. Those take feature toggles, and the toggles are made from remote config in HomeFeedBindings.feedToggles, which is private. So a "Programs" module in the station collection's feed has no provider, and it probably gets dropped. The fix is to add both FeedProviders providers to the station sections, using the same toggles as the home feed. To do that I make feedToggles internal. I also pass FirebaseRemoteConfig into relatedContent and sections, and the component wiring has to supply listenComponent.remoteConfig(). Reusing the home feed's toggles keeps the header setting the same on both pages, so I don't need a second config path. I'll update the FeedBindings doc comment to match.

For the test, the existing rail tests in this class cover the home tab. I'll add one that opens papi://service/DOUBLEJ through openLink and waits for both "Festival weekend" and "Programs" with awaitShown. That checks that the station page loads and that the rail's heading appears in its related content. I'll also extend the class doc to mention the station page.